The plain-text check on okio buffers is hard to read. It calls buffer methods through unclear short names (R, F, I) and clamps the sample size with a project range helper. It should read in terms of okio's public API and Kotlin's standard library, with the same behaviour, so future maintainers can follow and trust it.

Today Buffer.isPlainText copies a prefix of the buffer and checks up to 16 code points. If the prefix runs out first it returns true. If it hits an ISO control character that is not whitespace it returns false. The prefix length comes from RangeUtils.min(R(), 64), and the loop uses prefix.F() and prefix.I(). Their names are unclear, but from how they are used they read as size, exhausted() and readUtf8CodePoint(). I'll switch to those okio members directly and use minOf(size, 64L). The 64L literal matters because size is a Long. With minOf, the RangeUtils import is no longer needed in this file.

ImageLoadTarget uses RangeUtils.min the same way when capping the width to maxWidth, so I'll change it to minOf as well and drop its import. Whether RangeUtils can then be deleted needs a check for other callers. Tests should pin down the current behaviour:
- an empty buffer counts as text
- tab and newline pass
- a control byte such as 0x00 fails
- a buffer longer than 64 bytes only has its prefix inspected
- an incomplete UTF-8 sequence still goes through the EOFException path